Several parameter and variable names across the app are vague or misleading, such as a Hungarian-style `nVersionCode` in the update-check code and generic names like `string`, `config`, `firstUrl` elsewhere. Readers should be able to tell what each value holds, with no change in behaviour.

In UpdateCheckTask, `isUpdateDismissed` and `dismissUpdate` both take `int nVersionCode`. Each builds the preference key "disable_update_msg :" + " " + the version code. One reads the boolean and the other writes true and calls `commit()`. The `n` prefix is a leftover convention that sticks out from the names nearby, so I'm renaming the parameter to `versionCode` in both methods. It is the same pass that turns `config` into `path` in FolderOkListener and `firstUrl`/`secondUrl` into `visitUrl`/`installUrl` in UsageTracker.

The real risk is the key string. The comment warns that the two methods must build the exact same key, or skipped versions show up again. So I only touch the identifier and leave the concatenation literal alone, including the odd `" :" + " "` spacing. Changing it would orphan dismissals that users have already saved. A parameter rename doesn't affect callers. A test could dismiss a version, check that `isUpdateDismissed` returns true for that version and false for the next one, and confirm the stored key has not changed.